The preferences helper looks up the private mode flag through a Context instance rather than through the Context class. This is a static constant read via an object reference, which linters flag and readers can misread. It should be cleaned up with no change in behaviour.

In PrefsUtils, both putString and getString2 open the "lefeng" shared preferences file. They pass ctx.MODE_PRIVATE, reaching a static constant through the ctx parameter. This compiles and resolves to the same value, but it suggests the mode depends on the instance. It also draws static-access-through-instance warnings. The fix is to reference Context.MODE_PRIVATE directly. I'm not changing the file name, the commit call or the default value used by getString2. Storage behaviour stays exactly as it is.

This is part of a wider tidy-up. In ClockWidget the LazyFragment field named activity becomes fragment, and the constructor parameter "fragments" becomes "fragment", assigned through this.fragment. updateTime now passes the formatted time straight to setText without a temporary variable. Other methods in PrefsUtils may use the same instance-qualified pattern and still need a look. No new test is needed. Existing tests should still show that a string written with putString reads back through getString2.